The card-and-orders screen fragment no longer matches the Moxy view contract it is meant to implement. Its overrides for the add-card/error dialog, the refresh spinner, the debt line, the enabled card, the card-with-debt state and the order list use names the contract does not declare. As a result, presenter commands sent through the generated view state cannot reach the fragment. The fragment needs to line up with the contract again, with the screen behaving exactly as it does today.

Today ZalleDexFragment overrides showErrorDialog, showLoading, hideLoading, showDebt, showEnabledCard, showCardWithDebt and showOrders. The view interface now declares showAddCardDialog, showProgress, hideProgress, setProgressValue, setProgressState, setProgressWithValue and displayOrders. The same kind of renaming is happening across other fragments in the project, so I am bringing this one in line too. I will only rename the overrides and keep their bodies as they are. The spinner still toggles swipeRefreshLayout. The debt method still hides the skeleton and cross-fades the card containers. The dialog still uses the AppTheme_ErrorDialog theme even though its new name talks about adding a card. That mismatch is unclear, but it is not mine to change here. I could keep the old methods and have them delegate to the new names, but that leaves two names for the same action, so a plain rename is cleaner. There is also an internal caller: refreshDebtAndUndo calls showDebt(presenter.balance), and it has to call setProgressValue instead. Callers in other files probably need a look as well.

There is one edge case to keep an eye on. The contract puts showProgress, hideProgress and the three setProgress* commands under AddToEndSingleTagStrategy with tag "progress". On reattach, probably only the last of these commands is replayed, so it is worth checking how the screen restores. A test should confirm that the fragment compiles against the interface, and that each presenter command reaches the matching fragment method.